The request helpers in CommonApiUtils build their query parameters as maps of String to Object, even though every value they send is already text: ids, location fields, share details, and a "lat,lng" string. The API service declarations are being tightened so that these endpoints take string-valued maps. As a result, these helpers no longer line up with the methods they call and need to follow. I want the parameter maps typed as string-to-string so the code compiles against the stricter API. The parameters each endpoint receives must stay exactly the same.

Each helper here follows the same pattern. It creates a HashMap, puts a few entries, passes the map to a method on ApiHelper.INSTANCE.getInstance(), subscribes on the io scheduler and observes on the main thread. Today the local maps are declared Map<String, Object>. That type only matches while the service methods such as getLuckDrawChance, getVideoById, getVideoByIdOld, getVideoShareCount and getWxProgram accept an Object-valued map. Those declarations are being narrowed to string values. Other call sites are moving to a typed BaseHR<String>, and the vote models already pass Map<String, String>. Once that happens, these helpers stop compiling, because Java generics are invariant and a Map<String, Object> will not pass where a Map<String, String> is expected.

I need to check what actually goes into each map. executeVideoDetail, executeVideoDetailOld, executeAddVideoShareCount and executeWxProgram each put a single String argument. requestAddressnfo puts the literal "json" and a concatenation of latitude, a comma and longitude, which is a String. requestWeather puts location.getNation(), getProvince() and getCity(). I should confirm that those getters on LocationDomain return String. executeShareDetailAdd puts shareForm and shareObjId, and then an entry derived from the ShareModuleType. That entry needs a look to confirm it is a String key and not the enum itself. requestLuckDraw sends an empty map, so it only needs the declared type to match.

Because every value is already a String, the cleanest fix is to change the declared type of each local map. There are other options: keep Object and cast at the call, or go through every value with String.valueOf. Casting would hide the mismatch the stricter API is meant to catch. Converting with String.valueOf would turn a null into the text "null", which changes what is sent. Narrowing the declaration changes nothing at runtime, because the same strings go into the same keys.

I have to watch for nulls. requestWeather's comment says the location fields are sent as they are, so location itself must not be null. Its individual fields might still be null, and so might entityId, id or shareObjId. A HashMap<String, String> accepts null values just as before, so this change does not alter that behaviour either way. How the HTTP layer treats a null query value is the same as it was. I won't touch it here, since that would be a separate decision.

Not every endpoint can follow. executeAddPlayTimes in the detail net model deliberately takes Object, because the presenter's map holds Long and Integer values. updateVideoPlayTimes therefore has to keep a looser parameter type, and I should leave it alone. Beyond this file, I need to make sure each ApiHelper method these helpers call is declared with the string map. That includes the weather, Baidu address and share-detail endpoints as well as those named above. I also need to check that no other caller still builds an Object-valued map for them.

The main check is that the project compiles with the narrowed service signatures. I also want a test that pins down the outgoing parameters. For a given input, the video detail, share count, wx program and address requests should carry the same keys and string values as before. In particular, the address request's location should read latitude first, comma separated. The luck draw request should still send no parameters.